In SessionService, the Rx-flavoured authentication API is held in a constructor property called `authenticationApi2`. It sits next to another property named `authenticationApi` of a different type, and the "2" says nothing about what sets the two apart. That makes the class harder to read and makes it easy to reach for the wrong one. I want the property to have a name that says it is the Rx authentication API. Behaviour must stay exactly as it is: same endpoints, same threading, same results.

SessionService takes an `RxAuthenticationApi` as a public constructor `val` named `authenticationApi2`. It also takes an unrelated `AuthenticationApi` named `authenticationApi`. Inside the class, the Rx one is used for two things: its `endpointService.environment()` feeds `EndpointConfig.getPlayerBasePath`, and its `client` is handed to the `AccountClient` in `userAccountDetails` and `logout`, and to the `WalletClient` in `loadLimits`. It is also exposed through the `playerApi` getter. The only problem is the name. A numeric suffix beside a near-identical name hides the real difference, which is the Rx type.

I am renaming the property to `rxAuthenticationApi`, which matches its type, and updating every use in this class. I am not replacing uses with `playerApi`, even though that getter already returns the same object. `playerApi` stays exactly as it is, an alias others may depend on, and it now reads from the renamed field. The getter itself could be folded away or deprecated, but that widens the change beyond a rename.

Because the property is a public `val`, the rename changes the class's surface. Two kinds of caller still need a look. First, any code that reads `sessionService.authenticationApi2` directly. Second, any construction site, such as a DI module or a test, that passes it as a named argument `authenticationApi2 =`. Positional construction is unaffected because the parameter keeps its position and type. If there are Java callers, the generated getter name changes too. Whatever uses turn up must be updated alongside this change.

Behaviour should not move at all. The base path, the client instance, `subscribeOn(Schedulers.io())`, the main-thread delivery and the `doOnSuccess` side effects all stay as they are. The tests worth keeping green are the ones that build a SessionService with a mocked `RxAuthenticationApi`. They should check that `userAccountDetails`, `logout` and `loadLimits` still take the environment from its `endpointService`. They should also check that `playerApi` returns the same instance that was passed in. Compiling every construction site is the real check that no named-argument caller was missed.